The script example builds its CommandContext by hand. In the SDK, though, a context now belongs to a session that start-up loads with a provider, a reporter and a store. So the example no longer shows how a script really gets its context, and it may no longer build at all. It should take its context the way start-up produces one, matching the tests, so it stays a faithful and working illustration.

Right now the example calls new CommandContext(), runs the sum-of-even-squares Action with 10 in that context's environment, and prints the result. A context is now probably made and published by a session, a PlacementManager given the application, a Provider, a Reporter, a Store and InitSettings. Its loadEntries puts the contexts into the Storage entries by spec id. A bare constructor skips all of that, and it is probably going away or changing, so the example has to follow. The tests are moving to a shared SessionFixture that stands in for start-up. Its context() loads a connected session with one spec, "main", and returns that entry. I'll use the same call here rather than hand-wire a provider, reporter and store inside the example. Two copies of that set-up would drift apart.

Some points need care. context() passes connected as true, which matters because unconnected sessions probably don't publish their contexts and the lookup would return null. With no activity filter given, the script sees every activity. The fixture uses Robolectric's application, so the runner stays. The class comment should say where the context comes from now. The check is that the example still runs and prints the sum for 10 just as before.